In the Midia class, several getters have names that don't match the fields they return. getFileSize returns audioBytes, isVideo returns templatePreviewVideo, and isGif returns templateGif. Callers are easily misled about what they are reading. Each accessor should be named after its field so the meaning is clear at the call site.

Midia's setters follow their fields: setAudioBytes, setTemplatePreviewVideo, setTemplateGif. The matching getters don't. getFileSize sounds like a general size, but it only ever returns audioBytes. isVideo sounds like "this item is a video," but it reports templatePreviewVideo, which the Javadoc describes as a template whose preview is a video. isGif likewise returns templateGif. In AdapterSwipePosts.getItemViewType and the grid badge code in AdapterMidias, a reader could easily take these for general media-type checks. I'll rename them to getAudioBytes, isTemplatePreviewVideo and isTemplateGif so each pairs with its setter. I'm not adding new generic accessors, because the generic names are the source of the confusion.

This is a pure rename, so behaviour must not change. In getItemViewType, the gif check still comes before the video check, so a TITULO item that is both still maps to GIF_GIFS. The audio views keep formatting the same value through Utilidades.formatFileSize. Every caller of the old names has to be updated, including files I haven't checked yet. The compiler will flag any I miss. A test should pin down that a TITULO item with both flags set still yields GIF_GIFS, and that the audio size label shows the audioBytes value.